The profile search in ProfileSearchFragment sends the user's ID, password, search filters and type as a GET query string appended to the search endpoint. This puts the password in the request URL. The search should send these same parameters as form data in the request body, while still getting back a JSON object. Matching search screens elsewhere in the app need the same treatment so they behave alike.

Right now the fragment builds one string made of baseUrl, StringConstants.searchingUrl, and the encoded query parameters: user ID, password, reg ID, type, education, star, age range and marital status. It swaps spaces for %20 and hands the whole thing to a Volley JsonObjectRequest using Method.GET with a null body. Because of that, the credentials travel in the URL. I want the endpoint and the parameters kept apart. The endpoint becomes baseUrl + StringConstants.searchingUrl, and the encoded parameter string becomes the body. I'm adding a shared JsonFormRequest in the services package that takes an endpoint, a form-encoded body and the usual listeners. I type it as a JsonObjectRequest so the existing variable, listeners and the VolleySingleton queue call stay unchanged. One alternative is overriding getParams inline in each screen, but a shared class is less repetition across the activities, the adapter and the fragment that all call these endpoints.

The parameter string stays as it is. Uri.encode already escapes values, and the space replacement is probably a no-op now but does no harm in a form body. The type logic, the case where all of star, education and marital status are set giving type 6, keeps its current behaviour. The backend has to accept a form POST on this endpoint, and that still needs confirming. A test should check that the request goes to the bare searching URL, that the body holds every key=value pair, that the content type is form-urlencoded, and that the JSON response still reaches onResponse.